On the loan rates screen, resetting the values can show the writing rate and loan term with a comma as the decimal separator when the phone uses such a locale, and then saving fails because the text no longer parses. Reset also brings back the values from when the screen opened, not the ones saved since. Reset should always show the currently stored values with a point.

Right now resetValues copies the fields writingRate and loanTerm into the text views with String.format and valueFormat under the default locale. Those fields are filled once in onCreate, so after a successful store a reset shows stale numbers. Under a comma-decimal locale the term shows as "84,00" rather than "84.00", and the store path, which parses with Float.parseFloat, rejects it. The comment next to the term even relies on "84.00" parsing back to 84.0 and passing the whole-number check. So I format with Locale.US and read the value from prefs by writingRateKey and loanTermKey on each reset, keeping the fields only as the fallback for keys never stored. That seems better than also updating the fields on every store, because preferences stay the single source of truth.

The comment on the local loanTerm in the store method, which hides the field, should now say that resetValues falls back on the field rather than that the field keeps the onCreate value. Quote, FinanceCompanyValues and LoanProtectionGapPremium need the same Locale.US treatment. A test should set a comma-decimal default locale, store new values, reset, and check that the point-formatted stored values appear and save again without error.